In several places the code sets text sizes and converts dimensions using bare integers for the unit, such as setTextSize(2, 16.0f). A reader cannot tell the unit without a comment or looking it up. TrendFragment's tab switching is one example, and there are similar calls elsewhere. These calls should name their units explicitly, so the intent is clear at a glance and behaviour stays exactly the same.

In TrendFragment, switching tabs sets the selected tab to 16 and the other to 14. Both the newTab == 1 branch and selectCategoryTab pass the unit as the literal 2. Only a comment in the first branch explains that 2 means scaled pixels, and selectCategoryTab has no comment at all. The fix is to use the framework's own named units: TypedValue.COMPLEX_UNIT_SP here, which means importing android.util.TypedValue. Once the unit has a name, the "Unit 2 is scaled pixels" wording is redundant. I'll shorten the comment to just the 16 sp / 14 sp pairing with selectCategoryTab. I'm not defining local constants because the SDK already provides these names, and a local copy could drift from them.

The same literal-unit pattern appears in other places. GameChannelListFragment sets its empty tip with 2. UserCenterNewActivity calls setTextSize(0, getDimension(...)), which becomes COMPLEX_UNIT_PX since getDimension already returns pixels. FlickerProgressBar calls applyDimension(1, ...), which becomes COMPLEX_UNIT_DIP. Each of these needs the right name and, where missing, the import. The named constants have the same values as the literals, so behaviour is unchanged. A test only needs to check that the selected tab reports 16 sp and the other 14 sp after switching in either direction.